The Dynamics CRM account-status check sometimes reports that a user's account is not locked when the user is actually disabled in Office 365. It also sometimes misses an error the PowerShell session printed. The cause is a race. After the console is closed, the check reads whatever the stdout and stderr readers have captured so far, and those readers may not have finished. The check should wait until all PowerShell output has been read. It should report "not locked" only when there is no error and no disabled user is listed.

Right now the constructor starts two reader threads, one over the process's input stream and one over its error stream. It keeps them only as local variables. `close()` sends "exit" and calls `process.waitFor()`, then returns. The status check runs the MSOnline script and calls `pc.close()`, then looks at `errStream.output` straight away. The process exiting does not mean the readers have drained the pipes and set `output`, so the check can see null from a reader that simply has not finished yet. A second issue is that the check ignores `outStream.output` altogether. The script's `Get-MsolUser -EnabledFilter DisabledOnly` filtered by UPN prints something only when the user is disabled. So a clean stderr alone does not mean the user is not locked.

My plan is to promote the two threads to the instance fields `outThread` and `errThread` and join both in `close()` after `waitFor()`. Joining after the process exits works here because the pipes close at exit, so each reader should reach end of stream and stop. That assumes `PowerShellStreamHandler.run` ends on EOF, which I still need to check. The joins sit inside the existing try/catch, so an interrupt is just printed like any other exception. A sleep or polling loop would still be racy, so I'm not using either. The "not locked" branch will require both outputs to be null. The existing `else if` on a non-null error stream stays as it is, and the remaining branches still need a look to make sure a non-null stdout leads to the locked result.

The stream handlers are static, so they only hold the newest console's output. This check depends on no other console starting in between. `Office365Handler` has the same pattern and needs the same join and condition fix. A test should check that output printed just before exit is captured after `close()`. It should also check that a disabled user listed on stdout with an empty stderr is not reported as not locked.